In the module check's ad panel, pressing the show button with an entry that has no valid type mapping crashes the check screen. It should instead treat that entry as having no ad slot, so the panel can show its usual message rather than failing.

In MCULBase.getAdvId, I look up selectType in advTypeMap and feed the result straight into JsonObject.readFrom before reading "type". If the selection has no entry, for example the placeholder choice, or the stored text isn't valid JSON, the lookup returns null or bad input. readFrom then probably throws, and nothing catches it, so the panel dies instead of reaching the caller's "no ad id" handling.

The method already promises an empty string when no matching slot exists. So I catch the exception around the parse and return "" early. I keep it there rather than null-checking only the map lookup, because that also covers malformed entries. Valid entries behave exactly as before. The panel tests should pin that the unselected position yields "请先选择要展示的广告" and that the other spinner positions still produce their expected toasts, with no exception escaping.